The fans group screen is not wired into the anchor center module's data binding lookup. The activity depends on a binding for its layout, but the central mapper never maps that layout to a binding. Inflating or binding it cannot yield a usable binding, so the screen cannot show its rank list, refresh control or money and fan counts. The mapper should recognise this layout like the module's other layouts.

The mapper keeps a TAGS table from layout resource IDs to tag strings such as "layout/item_edit_anchor_0". Its getDataBinder method runs a chain of layoutId checks, each returning the matching BindingImpl, and falls through to return null. The fans group activity is typed on a binding for activity_fans_group and uses its refreshLayout, tvName and layoutMoney fields. That layout appears in neither TAGS nor the chain, so a bind or inflate request for it probably gets null back and the activity fails on its first field access.

The fix follows the existing pattern rather than anything new. I import the fans group BindingImpl, add a TAGS entry with the "_0" suffix like the others, and add one more branch before the final null return. The binding classes themselves are being added alongside. I need to check that the layout root's tag matches the TAGS string. If they differ, binding probably fails even when the branch exists. A test should inflate activity_fans_group through DataBindingUtil and check that it returns a non-null binding with every view field set, refreshLayout included.